On the crowd-funding record screen, each page of the pager subscribes to the RxBus empty-marker event so it can refresh itself. Those subscriptions end only when the activity's lifecycle ends. When the pager destroys a page, its subscription keeps running. The discarded layout stays referenced, and it is still refreshed whenever the event fires. Pages that are recreated pile up more listeners. Each page's event listener should last only as long as the page is in the pager, so destroyed pages stop refreshing and can be freed.

In `CrowdFundingRecordAdapter.instantiateItem`, both branches build a layout. One is a `CrowdFundingBillsLayout` and the other a `CrowdFundingRecordWaitUseLayout`. Each calls `RxBus.toObservable(EmptyMarkerJ.class)` with `RxLifecycle.with(ActivityCrowdFundingRecord.this).bindToLifecycle()`, and the lambda captures the layout. The `Subscription` that comes back is thrown away. `destroyItem` only calls `container.removeView`. So a page the pager drops stays reachable through the bus until the activity's lifecycle ends. If the user swipes far enough to recreate the page, it gets a second subscription on top of the first, and the old instance keeps refreshing while detached.

The fix is to keep the `Subscription` for each page, keyed by the object that `instantiateItem` returns, since `destroyItem` gets that same object back. A `Map<Object, Subscription>` in the adapter does this. In `destroyItem` I remove the entry and unsubscribe it if one is present. I keep the lifecycle binding as a backstop for pages still alive when the activity goes away. I think this beats other options the code hints at. Tying everything to the activity lifecycle alone is exactly what leaks now. Subscribing in each layout's own attach and detach would mean changing those layout classes, and this adapter is where pages are made and torn down.

Edge cases matter. The map key must be the exact object returned from `instantiateItem`. In the first branch that is probably `listLayout`, which is set to `waitListLayout`, so I key on `waitListLayout`. I should check that the returned object is that same reference. In the second branch `listLayout` is assigned `waitUseLayout`, which matches the key. The null check in `destroyItem` covers any page without a stored subscription. `HashMap` uses the views' identity-based equality, which is what I want. No other code needs to change; the imports for `HashMap`, `Map` and `rx.Subscription` come along.

A test should destroy a page through the adapter, post an `EmptyMarkerJ` on the bus, and check that the destroyed layout's `refresh` is not called. Pages still live should still refresh. Destroying and recreating the same position should leave exactly one active subscription for that position.